Cycle lengths from 11 to 14 days, and any count ending in 11–14, get the wrong plural form. "11" shows the singular and "12"–"14" show the few-form. They should use the many-form, as the language's plural rules require, so the displayed day count reads correctly.

Right now getCycleDays looks only at days % 10. It returns dayOne when the last digit is 1, dayTwo when it is 2 through 4, and dayMany otherwise. The comment even says outright that 11 takes dayOne and 12 takes dayTwo. That is the bug. In Slavic-style plural rules the teens are exceptions, and anything whose last two digits fall between 11 and 14 takes the many-form. Counts like 111 or 112 are covered by the same rule.

The smallest fix is to check days % 100 first. If it is in 11..14, I force restOfDivision to a value that falls through to dayMany, and 0 does that. The rest of the branch structure stays as it is. I'll also rewrite the comment so it no longer describes the old teen behaviour. A test should pin 1, 2, 4, 5, 11, 12, 14, 15, 21, 22, 25, 111 and 112, checking that the teens and 111/112 return dayMany while 21 and 22 keep dayOne and dayTwo.